The callback that the home tab uses to send account details to the main screen is named after banners. It carries the head image address, the user's coupon count and the risk level name, and none of these has anything to do with banners. The parameter for the coupon count is called accountNum, and the local variable in the home tab has an unclear name. Readers of the drawer header code get misled about what the data is. The callback and its values should be named for what they actually carry. Behaviour should stay exactly the same.

Right now HomeFragment, in onAttach, casts its activity to BannerListener and keeps it as onBannerSuccessListener. Once the response data arrives, it reads headImgUrl, urlPrefix, myCouponCount and riskName. It then calls onBannerSuccess with the joined prefix and path, the coupon count (held in the oddly named local user_getUserCouponV) and the risk name. MainActivity implements the callback, loads the head image, and fills the drawer header. That includes a coloured count followed by " 张". The header comments in MainActivity and the field note on riskName also refer to onBannerSuccess. The banner name probably comes from the call sitting next to the view-flow setup, but what it really carries is an account summary.

I'll rename the interface itself rather than add a second one alongside it. Keeping BannerListener around would leave two contracts for the same data. I'm adding an AccountSummaryListener interface with onAccountSummary(headUrl, couponCount, riskName). HomeFragment gets a matching import, an accountSummaryListener field, a cast and the call. The local variable becomes myCouponCount so it matches the response key. In MainActivity I'll update the implements clause, the method and its parameter name, the string it builds, and the comments that mention the old name. Other implementers or callers of BannerListener still need a search. Once none remain, the old interface file can go.

The behaviour has to stay the same. An empty head URL still keeps the current image. An empty count still clears the text. The prefix-plus-path joining and its known weakness when a key is missing don't change. The ClassCastException message in onAttach is untouched. A test should check that the drawer header shows the same image, coloured count and risk name as before for a given response. It should also check that an empty count still leaves the account text blank.